On the elderly body-weight screen (BBLansia), the estimated weight is followed by its error margin, but the margin shows a broken replacement character (a box or question-mark glyph) in front of the kg figure instead of a plus-minus sign. Users see something like "71.7 [?] 5.37 kg", which looks like a bug and makes the ± margin hard to read. The margin should show as a proper plus-minus sign for every sex and measurement combination.

In BBLansia each branch of the sex and measurement chain computes bb and sets sd to a suffix such as " \ufffd 5.37 kg". The cause is the literal itself. \ufffd is the Unicode replacement character, so the app shows exactly what the source says. It is not a device font problem. The text was probably meant to be a plus-minus sign, and somewhere along the way it got stored as the replacement character. I want the plus-minus sign, \u00b1. I'll write it as a Unicode escape and not as the raw glyph. The escape is pure ASCII, so it survives any source encoding or compiler encoding setting. A raw glyph could get mangled the same way again.

All six branches in BBLansia need the fix: three for optJK1BBLansia and three for optJK2BBLansia, split by ssf and tl. The numbers and formulas stay as they are, and so does the else branch that clears lblBB. BBTLLila builds its sd strings the same way, so its twelve ras and age-band branches get the same fix. Other screens in the project probably deserve a search for \ufffd too. A test should check that, for a sample input such as lila 30 and cc 35 with optJK1BBLansia and ssf 0, the suffix equals " \u00b1 5.37 kg" and contains no \ufffd.